The toolbar decoration modes that screens pass to `ContainerActivity.setToolbarDecoration` use lower camel case labels such as `showToolBar`, `showTransparent` and `showGradientWithWhiteFullScreen`. These read like method names rather than constants. They also do not say clearly what each mode does to the toolbar and the status bar, so people pick the wrong one or have to read the activity to find out. I want each mode named in constant style, stating plainly whether the toolbar is shown and how the status bar looks. Every screen should keep exactly the same appearance it has today.

Today `setToolbarDecoration` switches on seven `ToolBarDecorations` values. Each branch combines three things. It may call `setToolbarStyle(ToolBarStyle.TOOLBAR_STYLE_WHITE)`. It picks a status bar helper: `setStatusBarWhite`, `setStatusBarTransparent`, `setHomeStatusBar`, `setStatusBarGradient` or `setStatusBarGradientWithWhite`. It then calls `showToolBar` or `hideToolBar`, and some branches also call `EdgeToEdgeUtils.applyEdgeToEdgeInsets` with a colour and an optional drawable. The names `showTransparent`, `showHomeToolBar` and `showGradientTransparentFullScreen` start with "show" even though those branches hide the toolbar. That mismatch is why the names mislead.

I want this to be a pure rename. I'll define the enum in `com.melbelor.customersapp.core.util` with upper snake case constants that spell out the toolbar and status bar combination. I'll change only the labels in the `when`, leaving every branch body as it is. That includes the comment noting that the gradient modes skip `setToolbarStyle`, so they keep whatever style was applied last. I considered other ways of going further, such as splitting the enum into separate toolbar and status bar flags or merging branches that look alike. I'm not doing that because it would change behaviour and widen the review. A one-to-one mapping keeps the risk close to zero.

One thing needs a look before I settle the names. The branch I'm labelling `SHOW_TOOLBAR_AND_GRADIENT_WITH_WHITE_STATUS_BAR` calls `hideToolBar()`. So that new name still says the opposite of what the branch does to the toolbar, and I should confirm which is intended rather than carry the contradiction forward. Likewise, `SHOW_TOOLBAR_AND_TRANSPARENT_STATUS_BAR` and `HIDE_TOOLBAR_AND_TRANSPARENT_STATUS_BAR` both call `setStatusBarGradient` and pass the gradient drawable to `applyEdgeToEdgeInsets`. It is worth checking whether "transparent" is the right word for those two.

Every caller that passes a decoration needs updating to the new constants. Files that used the previous definition probably need their imports pointed at the `core.util` package, and any earlier declaration of the enum has to go so there are no two competing types. A search across the project for each old name should catch them all. A test should pin down that each constant still triggers the same combination as before: the same style call or its absence, the same status bar helper, show versus hide, and the same inset arguments. That way the rename is proven not to move any screen's appearance.